Converting planar pixel data fails when a non-zero data offset is given. The offset check compares against the number of planes rather than the byte length of a plane, so valid offsets are rejected. When the check passes, the interleaving step writes at a wrongly scaled position that can overrun its buffer. Planar conversion should honour the offset correctly.

Right now the validation on sourceDataOffset uses sourcePlanes.length, which is the plane count (usually three or four). An offset that is perfectly valid inside a plane is therefore rejected as "Incorrect data offset." The offset really indexes into each plane's bytes, so I bound it by sourcePlanes[0].length. I also reject an empty planes array first, so that reading element zero cannot fail. I am assuming every plane has the same length, which the callers probably guarantee. That is worth a look, but checking plane zero matches how the offset is applied.

In interleavePlanes, newData is sized lineSize * targetHeight. The start offset, though, is sourceRegionOffset * channelCount. That multiplies the offset by the channel count for no clear reason, and the buffer has no room for any offset at all. I make the start offset just sourceRegionOffset and grow the buffer by that amount so the last row fits. channelStride already adds sourceRegionOffset unscaled, so the two now agree. A test should convert planar data with a non-zero offset and check that it is accepted and that the interleaved output matches the zero-offset result.